The threads presenter cannot get at the list it feeds. The screen-side contract it works against gives it only the message host, the chat context, the action host and the page-load tracker. It has no way to ask for a shown thread item by id or by position, to count items, to drop an item, or to ask for the list to be redrawn. The per-fragment base callback needs to answer these questions from the threads the bound presenter has loaded. That lets presenter logic update the list without reaching into the fragment's views.

Today AbsThreadsUICallback takes the fragment's message host and uses it both as the host and as the chat context. Everything screen-specific is left to the fragment. The ThreadsAdapter interface is gaining item access: lookup by id, lookup by position, count, removal, a full reload and a data-changed notification. The abstract callback is the natural place to implement these once for every threads fragment, so each concrete fragment does not repeat them. The data already lives in the presenter. ThreadsBodyPresenter keeps threadCache, offers getCachedMessages() as a list copy of its values, and has findMessageItem. So the callback should delegate to the presenter that threadsView is bound to, and keep no second copy of the items that could drift out of sync.

The threadsView field may be null, and the view may have no presenter yet. A small helper can return the bound presenter or null, and every method degrades on that: null items, a count of zero, and no-ops for removal. getItemAt has to check bounds against both ends, so a negative or too-large position gives null instead of throwing. removeItem removes from getThreadCache() by messageId. notifyDataSetChanged forwards to the RecyclerView adapter only when both the view and its adapter exist.

reloadAll is documented as rebuilding the shown items from the presenter's loaded threads. Since the shown items are the cache itself, a data-set-changed notification should be enough, and I won't add any separate rebuild step. The class doc needs updating to say where the items come from. Tests should pin down three things. With no bound view or presenter, the methods return zero or null without crashing. Out-of-range positions return null. After removeItem, getItemCount drops by one and getItemById returns null for that id.